SessionEmbedLaunchAction builds the HTTP Basic Authorization header for encoded posts with sun.misc.BASE64Encoder. That is an internal JDK class that newer JDKs no longer ship, so the action fails to compile or run there. It should work on current JDKs while sending the same header.

When `encoded` is set, the HTTP browse path creates a `BASE64Encoder`, encodes `strPostInfo.getBytes()` and prefixes "Basic ". It then sets the Host and Authorization request properties. The only dependency on JDK internals is that encoder and its `sun.misc` import. I can swap it for `java.util.Base64.getEncoder().encodeToString(...)`, which is standard since Java 8. I prefer that to adding a third-party codec, because it needs no new library.

The edge case is output shape. The sun encoder breaks lines every 76 characters, while the basic `Base64` encoder never inserts line breaks. For long credentials the old value could have contained a newline, which is wrong inside a header anyway. The new output should be the one servers expect. `getBytes()` still uses the platform charset, and I leave that unchanged.

A test should check that a known input gives the expected "Basic ..." value with no line separators. I should also search the project for other `sun.misc` uses that need the same fix.